In the balance details screen, the 冻结 (frozen/refund) tab lists refunds and frozen funds. Tapping a frozen-fund row opens the refund detail page, but that page does not appear to recognise the row as frozen, so it never shows the freeze detail (冻结详情). Frozen rows should open the freeze detail, and ordinary refund rows should keep opening the refund detail (退款详情) with the right id, amount and a working "查看余额" action. Users who check why money is held currently see the wrong kind of record. Both paths also need tests.

When a row in the TYPE_REFUND list is tapped, FundListView starts RefundDetailAct with "refundId", "isFromWeb" set to false, and "isFi" put as the boolean from item.isFi(). RefundDetailAct probably reads "isFi" as a string, likely because the same screen is also opened from a web entry where every parameter arrives as text, and the "isFromWeb" extra points that way. A string read of a boolean extra returns null, so the page can never take the freeze branch and always renders as a refund.

I could make RefundDetailAct accept a boolean as well, but that means two encodings for one flag and touches the web path I do not mean to change. Sending "1" or "0" from FundListView matches what the detail screen probably already expects, so the fix stays in the caller. I still need to check in RefundDetailAct that "1" is the exact value it compares against, and that no other caller passes the boolean form.

For tests I add to PurseIndexJobsTest. One fund of type 3 goes into StubServer.store under "purse.funds". The test starts mgjloader://FundDetailListFragment and clicks the 冻结 tab inside R.id.indicator. It then finds the row by its title inside R.id.view_pager and walks up the parents to the R.id.item view, because the click listener sits there and not on the text view. The list loads asynchronously, so a waitForView helper idles the main looper in 16 ms steps, sleeps 10 ms, and retries findViewsWithText up to 500 times before asserting. I reuse PurseTransactionJobsTest.next to get the started activity, and it must be a RefundDetailAct. I still need to check that next is visible from this test class.

The refund case must pin down that the detail shows its id "RF1", the title "退款详情", the amount "12.00" and "余额", and that clicking "查看余额" finishes the activity. The frozen case sets "isFi" to true on the fund and must show "FI1" and "冻结详情". That is the case that fails while the flag arrives as a boolean.